Two tests in InformationTest start with the same setup. Both turn on the network location provider, place the phone in Chennai at 13.0827,80.2707, open drawer item 6, and run the DownloadBranchService that this starts. The text is copied in each test, so the two copies can drift apart without anyone noticing. That has already begun: only one copy checks which service was started. The shared setup should be written once, so that a change to the location or the drawer row applies to both tests and both confirm that the branch download service was the one launched.

Right now branchDownloadFillsTheTableAndListsTheNearestFirst grants ACCESS_FINE_LOCATION and then runs the setup inline. It gets the LocationManager from the hub and enables NETWORK_PROVIDER. It sets a last known PASSIVE_PROVIDER location of 13.0827, 80.2707 and calls hub.onNavigationDrawerItemSelected(6). Then it takes the next started service, asserts that the service is DownloadBranchService, and calls onHandleIntent through Robolectric.buildService. branchLocatorListsTheNearestOnceLocationIsGrantedOnFirstUse repeats almost all of this but leaves out the assertEquals on the component class name. So the second test would pass its setup even if drawer row 6 started some other service.

I'm pulling the common steps into a package-private helper, openBranchLocatorInChennai, with a short javadoc naming the coordinates and the drawer row. The assertion moves into the helper, so both tests now check the started service. The other test classes get the same kind of helper (openBankDetailsRequest, openPremiumStatement), which keeps the style consistent. I thought about moving this into a @Before method, but that won't work. The order of the permission grant matters: the first test grants ACCESS_FINE_LOCATION before the drawer is opened, and the second test relies on the permission not being granted, because it then expects a permission request for ACCESS_FINE_LOCATION. A shared @Before would have to pick one of those, so the grant stays in each test and the helper does not touch permissions.

One thing to watch: the second test now also asserts the service class. It relied on getNextStartedService already, so if the service really is DownloadBranchService, nothing about its behaviour changes, only its strictness. The helper has no throws clause. The statements I'm moving into it don't seem to throw checked exceptions, since the second test never needed anything beyond its own throws Exception, but I'll confirm that it compiles.

No new test is needed. Both existing tests should still pass unchanged. The first still waits for the BRANCHLOCATOR fragment to fill its table nearest first. The second still waits for the fragment and checks that the requested permission is ACCESS_FINE_LOCATION.